The shared action type that pages build and hand to the middleware is being renamed project-wide. The decision page still declares its item-click action under the old type name, so it will stop compiling. It needs to follow the rename without changing what a tap does.

In PageDecision, onItemClick declares a local `RequestAction action = null`, looks up the tapped DecisionItem, and parses its gotoId when one is present. That local and the import are the only places this page names the action type. The other pages that dispatch actions are moving to the new type name in the same rename, as is the runtime data manager's setRequestAction call. So this page has to switch its import and its declaration too, or it will no longer build.

A deprecated subclass kept under the old name would not work. Values such as ActionRequest and factory results are probably typed as the new base, and they could not be assigned to a subclass-typed local. Java also has no type alias. So the reference itself changes, and only the type name, not the construction or the gotoId handling. The result to pin down is that the project compiles and a tap on a decision item still builds and dispatches the same action as before.